Stopping a shake scan does not actually cancel it. After stopScan, the delayed work that ends classic discovery and starts the BLE phase still runs, so BLE scanning can restart after the caller asked to stop. If a new scan begins in the meantime, the old timers can interfere with it. Separately, a short or non-iBeacon advertisement can make beacon parsing throw an out-of-bounds error, and discovery errors are swallowed without any log. Stopping should fully cancel pending phases, parsing should tolerate short records, and failures should leave a trace.

Right now the collect routine posts two anonymous lambdas to mHandler. The first fires after getClassicScanTime() and calls stopBlueScan then startBleCollect. The second fires after classic plus BLE time, calls stopBleScan and reports mBlueToothList through mCallback if it is non-null. stopScan stops both scanners and nulls mCallback, but it never touches the handler queue. So a stop during the classic phase is undone a moment later when the first task starts BLE again. Only the report is suppressed, and only because the second task checks mCallback. A stale pair of tasks from an earlier run could also cut a later scan short.

I want to keep both runnables in fields, mClassicPhaseTask and mResultTask, and call mHandler.removeCallbacks on each at the top of stopScan. That is more precise than removeCallbacksAndMessages(null), which would also drop anything else posted to this shared public handler. It is also more reliable than adding a cancelled flag to each lambda. If stopScan runs before any scan has set the fields, removeCallbacks receives null, and I believe Handler treats a null Runnable as a no-op. That still needs checking. In the result task I copy mCallback into a local before the null check, so the callback is read only once. This does not add thread safety, which the synchronized stopScan alone does not provide.

optimizeBeaconData indexes up to byte 8 for the marker, and the comment says the 16-byte UUID runs from index 9 to 24. Beyond that, major, minor and tx power probably reach index 28. So I guard with scannedDevices.length >= 29 before reading anything. I should check that the rest of the method reads nothing past index 28. Separately, the empty catch in the ACTION_FOUND handler gets a Logger.d call with the exception message.

Tests should pin down three things. Calling stopScan during the classic window must mean startBleCollect never runs and onSuccess never fires. A full run without a stop must still deliver results once. A record shorter than 29 bytes must pass through optimizeBeaconData without throwing and without being treated as an iBeacon.